The brand search total-count row no longer fits the shared coroutine Epoxy model base, which no longer takes a holder type parameter and binds through a common view-binding holder. The row should compile against that base again. It should still show the localized "total count" title, with the count formatted in and coloured, on the title view of its layout. It should also stay usable by the generated Epoxy item that extends it, so brand search results keep showing their count.

Today BrandTotalCountAdapter extends CoroutineEpoxyModel<BrandSearchTitleHolder>. It overrides onBindViewHolder and onViewAttachedToWindow with the concrete holder and pulls a TextPairBinding out of the holder through a generic binding<T>() call. It uses firstText only to get a context and puts the spanned title on secondText. The base model now appears to be non-generic. Its hooks are onBindHolder and onViewAttachedToWindow taking ViewBindingHolder<*>, and createHolder must return that type. So I'm matching those signatures. In onBindHolder I cast to BrandSearchTitleHolder and use its typed binding property. I'd rather not add a generic lookup helper. This model only ever creates that one holder, so the cast can't fail unless createHolder changes. The holder's binding exposes rootLayout rather than the first/second text pair, so I take the context from rootLayout and set the text and span on it. That view is probably a TextView; I still need to check that the layout's root supports text and setSpan the same way.

totalCount gets @JvmField. The generated Java subclass BrandSearchTotalCountItem builds equality and hash from totalCount plus the superclass, and probably reads the field directly. I'm leaving the formatting and span logic alone. Its bounds (index 6 to two before the end) still depend on the formatted title's length, which deserves its own look. A test should bind a model with a known count and check that rootLayout's text is the formatted string. It should also check that two models with different counts compare unequal.